Copying a file to a document URI, and decoding a cached image into a bitmap, both leave file handles open. Repeated saves or image loads can leak descriptors until the app runs out of them, and this happens fastest when the destination document cannot be opened. These files should always be closed, whether the operation succeeds or fails.

Right now decodeBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. The URI copy method opens an input stream, a ParcelFileDescriptor from openFileDescriptor(output, "rw"), and a FileOutputStream over that descriptor. None of them are closed on the failure path, and on success they probably are not all closed either. If openFileDescriptor throws, the input stream is already open and is left behind. I'll declare each resource in a try-with-resources header. They then close in reverse order even when a later open throws. I prefer this to a finally block with null checks, which is verbose and easy to get wrong with three resources. The existing catch and the boolean return stay as they are.

A test should call copyFileToUri on an unreachable document many times and assert that it returns false. It should also call FileUtils.load on a cached image, then check that the count of /proc/self/fd stays roughly flat.